SelectionCallback keeps its callback as an `R2.c_2`, calls it through `g`, and returns `D2.p_2.a`. Any ordinary Kotlin one-argument lambda has to be adapted before it can be passed in. The screens that build these callbacks are moving to the standard `kotlin.jvm.functions.Function1` and `Function0` types and `kotlin.Unit`. So SelectionCallback should accept a standard `Function1` and return `kotlin.Unit.INSTANCE`. Until it does, it cannot sit next to its sibling callback classes without casts or wrappers. The value each `kind` sends must stay exactly the same.

Right now SelectionCallback holds an `int kind` and an `R2.c_2 callback`. When it runs, it switches on `kind` and passes a fixed value to `callback.g`. The values are:
- 0, 1 and 5: `FilterSource` values.
- 2: `SectionTab.SaveCondition`.
- 3 and 4: -1 and 1.
- 6, 7 and 16: null.
- 8 and 10: `WorkflowStep.Number`; 9: `WorkflowStep.Filter`.
- 11 and 12: true and false.
- 13 to 15: `ResultCategory` values.
- Any other kind, including negatives: 0.

Every case returns `D2.p_2.a`. The names `R2.c_2` and `D2.p_2` are unclear. The code only uses them as a one-argument function with a `g` method and a unit singleton.

The need comes from the neighbouring code, which is being retyped at the same time. `DiagnosisScreens.filterSourceSelector`, `sectionTabs` and `ResultDetailScreens.detailTabs` are now reached with a cast to `kotlin.jvm.functions.Function1`. `CounterAction` and `HomeContentLambda` store `Function1` and `Function0`, and `ResultScreenLambda` returns `kotlin.Unit.INSTANCE`. A SelectionCallback that still holds an `R2.c_2` would hand the wrong type to those call sites. It would also return a unit value different from the one the rest of the code returns.

I could keep `R2.c_2` and write a small adapter at each boundary. That keeps two function types and two unit objects alive side by side, and each crossing costs a wrapper. The simpler fix is to type the field and constructor parameter as `Function1`, call `invoke`, and return `kotlin.Unit.INSTANCE`, which is what the sibling classes now do. The class itself still implements `R2.a_2`. I am leaving that for now, and it probably deserves its own look once the whole set is converted.

For edge cases, `Function1` here is a raw type, so the argument type is not checked. The nulls in kinds 6, 7 and 16 and the boxed ints and booleans pass through exactly as before. Any callback that does not expect that runtime type still fails only when it is invoked, as it does today. The fallback for out-of-range kinds must still send 0, and each case must still return right after one call.

Callers that construct SelectionCallback now have to pass a `Function1`, and I need to check each of them. The same holds for anything that stored the result of the run method expecting `D2.p_2`.

A test should cover every kind from 0 to 16 with a recording `Function1`. It should assert three things:
- the callback is invoked exactly once;
- it receives the expected value, including null where it applies;
- the return value is `kotlin.Unit.INSTANCE`.

It should also check a kind just past the range, such as 17, and a negative kind, and confirm both send 0.